The update coroutine in this file, `AppUpdateCoroutine`, depends on types and calls with opaque short names such as `m23`, `k23`, `dm6.a`, `xe7.a`, `bb7.b` and `cp6.a`. It is hard to tell what they do. The lifecycle-observer branch and the blocking "run on the scope's dispatcher" branch are especially hard to review or maintain, because nobody can confirm they do what the comments claim. The code should be expressed through the real kotlinx.coroutines and AndroidX Lifecycle APIs. Behaviour must stay exactly as it is today.

Two branches of `AppUpdateCoroutine` matter here. The first takes the captured object as `m23`, reads its `h` field as a `k23` lifecycle, and casts that to `x23` to compare its `i` field against `j23.INITIALIZED`. When the state is at least that value, it calls `lifecycle.a(observer)`. Otherwise it calls `dm6.a` on the scope's context with a null argument. The second branch looks up `b42.y` in the scope's context and casts the result to `nu0` as a dispatcher. It builds a deferred through `xe7.a()`, launches an `ActionCoroutine` undispatched on `o32.h`, and then loops on `bb7.b` until `deferred.T()` holds, retrying whenever it is interrupted. Once the deferred is complete, it reads `deferred.O()` and checks the result against `k92` and `om0`, unwrapping through `cp6.a`.

The comments and the surrounding code already indicate what these pieces mean. The captured object is a lifecycle coroutine scope that registers itself as an observer. The null-argument call cancels the context. The context lookup fetches the continuation interceptor. The wait is a blocking run on that dispatcher. The final check separates an incomplete state, an exceptional completion and a normal value. So the fix is to name each piece by its real API. That means `LifecycleCoroutineScopeImpl`, its `getLifecycle$lifecycle_common()`, `Lifecycle.getCurrentState()` against `Lifecycle.State.INITIALIZED`, `addObserver` and `JobKt.cancel`. On the coroutine side it means `ContinuationInterceptor.Key`, `CoroutineDispatcher`, `CompletableDeferred(null)`, `GlobalScope.INSTANCE`, `BuildersKt.runBlocking`, `isCompleted`, `Incomplete`, `CompletedExceptionally.cause` and `JobSupportKt.unboxState`. The `create` case 9 also has to build the coroutine with `LifecycleCoroutineScopeImpl`, and the collect branch's context local becomes a `CoroutineContext`.

For the final unwrapping, the public `getCompleted()` or `getCompletionExceptionOrNull()` on the deferred looks like a tidier choice. I prefer to mirror the existing logic: read the raw state through `getState$kotlinx_coroutines_core()` on the deferred cast to `JobSupport`, test for `Incomplete`, and rethrow `CompletedExceptionally.cause` directly. That keeps the exact exception that surfaces and keeps the existing `sn1.r("This job has not completed yet")` fallback untouched. The cast probably holds because the factory's deferred implementation extends `JobSupport`, but I want to confirm that against the library version in use.

Some edge cases need care. `iu.getClass()` acts as a null check, so a scope whose context has no interceptor still fails there, just as it does now. The cast to `CoroutineDispatcher` assumes the interceptor really is a dispatcher, which was already assumed before. The cancel call passes a null cause and needs a `(CancellationException) null` cast to select the right overload, so I have to make sure `CancellationException` resolves in this file's imports. The interrupted-wait loop keeps its `continue` on `InterruptedException` and returns the first successful outcome.

This fits a wider cleanup. The HTML sanitizer is moving to Apache Commons Text translators (`AggregateTranslator`, `LookupTranslator` and friends), and its consumer now reads `HtmlSanitizer.policy`. The new imports here, for kotlinx.coroutines, `kotlin.coroutines` and `androidx.lifecycle`, all have to resolve against the project's dependencies. I still need to check whether other callers construct `AppUpdateCoroutine` with the type used in case 9.

Tests should pin down behaviour rather than names. For a lifecycle at or above INITIALIZED, the observer must be added. For a lifecycle below INITIALIZED, the scope's job must be cancelled. The blocking branch must return the block's value on success and rethrow the block's exception unchanged on failure.